The composables in this holder class have single-letter names. The pattern background, the home and search screen, and the settings screen are called `a`, `d` and `g`. Call sites such as the content dispatcher and the header comment are hard to read, because nobody can tell which screen a call draws without opening the method body. I want each of these composables to carry a name that says what it is, in line with the other screens being renamed. Signatures and behaviour must stay exactly as they are.

Today `p5.d_2` is a mixed holder. It contains three app composables: `a`, which invokes its content lambda with a layout scope and ignores the modifier; `d`, which resolves a `SearchViewModel` (taking a passed-in one if there is one) and builds the home screen; and `g`, which resolves `SettingsScreenViewModel` and `UpdateViewModel` and builds settings. It also carries library helpers such as the nullable serializer `N` and the clamp `v`. The header comment can only point at the letters. Meanwhile `DispatchingContent` calls `p5.d_2.a` and `p5.d_2.d` with `changed | 0x1`, which gives no hint of what each branch renders.

I'll rename the three composables in place to `PatternBackground`, `HomeScreen` and `SettingsScreen`, keeping every parameter as it is, and update the header comment to match. The root composables in `M4.l_2` also get a small `RootComposables` facade. Here I don't see a need for a wrapper, since a direct rename is simpler and keeps one definition per screen. The library helpers stay as they are. `p5.d_2.v` in particular is called from the speed code in `b_2` and must not move.

Every caller has to follow. In `DispatchingContent` that means cases 0 and 1, and case 2 moves to `H4.a.LibraryScreen` alongside. The callers of the settings composable still need a look, probably in a later dispatch case or in the tab graph. The real check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that dispatch cases 0 and 1 still route to the same composables, with the same arguments and the low bit set on `changed`.